The array-relation validator quietly accepts having no problem entries and then treats any referenced problem element as having no value. That hides wiring mistakes as odd validation results. It should always be given the problem's entries, and a missing map should show up as a clear failure.

Right now the constructor's documentation says gdmp may be null when there is no problem. When an array relation refers to a variable id that is not among the controls, the validator resolves the id with GDMPElements.valueOf, but only if gdmp is non-null. It then reads the value from gdmp. Otherwise otherValue becomes null and the relation check goes on with no value. A caller that forgets to pass the map, or passes null by mistake, therefore gets validation that runs on an empty value, and nothing points at the real cause.

I'm making the map a required argument. I drop the "null when there is no problem" part of the parameter doc and read from gdmp directly, so a null map fails at that point instead of being hidden. valueOf still throws for ids that are not element names, as the existing comment says. I still need to check every place that constructs this validator and make sure each one passes a GDMP or the selection service's map, never null. A test should pin down that a relation pointing at a GDMPElements name gets its value from the supplied map.